Fragments and activities post messages to the MessageBus through many different method names, such as sendWithTwoArgs, sendWithMessage, sendWithError, post, postToActivity and sendAlert, even when the calls do the same thing. That makes the callers hard to read and maintain. Every call site should use the single send method instead.

In this fragment, the failure paths of the add handler show an alert by calling MessageBus.getInstance().sendWithTwoArgs(5, "showEasyMessageAlert", "0", message). One passes the ApiException's errorMessage and the other passes "系统异常". The success path already uses send(5, "pdtaddsuccess", ...). The same alert call appears under other names in other classes, for example sendWithMessage in MyRePassword, sendWithError in userOrderInfo1 and userOrderInfo2, post in MyMerchantReg, and postToActivity in MyMerchantIndex. This is probably aliasing, not a real difference in behaviour. I will make every call use send and keep the wait value 5, the target name and the arguments exactly as they are.

Before I remove the aliases, I still need to check that send accepts the variadic argument lists used here, including the three-argument showbitmap2 call. I also need to check that no alias did anything extra, such as targeting a different thread or component. A test should confirm that showEasyMessageAlert still gets "0" and the message in both catch branches.